On the expert keyword main screen, items in the navigation drawer behave as if nobody is logged in, even when the screen was opened with login data. The drawer's handler is handed empty login information. The speech recognizer created for voice keyword input is also never released when the screen goes away, so it can keep holding the recognition service after the activity is gone. The drawer should act on the real login data passed to the screen, and the voice input resources should be released when the screen is torn down.

In the drawer setup, MainNavigationViewOnNavigationItemSelectedListener is built with this.oauthParcelable. The existing comment says plainly that oauthParcelable is only read from the Intent further down, so at that moment the field is still null. The listener keeps that null and never sees the login data that arrives later. The fix is to read oauthParcelable from the Intent extra "oauthParcelable" before the listener is built. I could instead pass the listener a live reference or give it a setter. But filling the field first is the smallest change and keeps the listener's constructor as it is. The later read of the same extra probably becomes redundant. It still needs a look to decide whether to remove it. Reading the same extra twice gives the same value, so leaving it does no harm. If the Intent carries no extra, the field is still null, same as today, so the listener must already cope with that.

The SpeechRecognizer is created with createSpeechRecognizer(this) and kept only in a local variable. Nothing ever calls destroy() on it. I'll make it a field so the teardown code can reach it. That is the method that already closes webExecutor and cancels progressDialogTask. There I'll destroy the recognizer, guarded by a null check in case setup never got as far as creating it.

A test should start the activity with an OAuthParcelable extra and check that the drawer listener received that object, not null. Another should destroy the activity and check that the recognizer was destroyed without crashing, even when it was never created.